Click listeners and background tasks across the UI post their events through an app-specific bus wrapper. One listener even calls a getInstance() method on greenrobot's EventBus, which it does not have. Every poster should use the same default greenrobot EventBus that subscribers register on, so events actually reach them.

Right now MemberzoneSettingClickListener2.onClick posts a MemberzoneSettingShowDialogEvent carrying vipDetail and the clicked view through AppEventBus.getInstance(). The same pattern appears in the fan page, info module, sale page, barcode, ranging and login code. MemberzoneSettingClickListener is worse off, since it calls EventBus.getInstance(), which greenrobot's EventBus does not provide. Posting through a separate wrapper risks events going to a bus that subscribers never register on. I want one bus, so I'm switching every poster to greenrobot's EventBus.getDefault() rather than keeping the wrapper and patching its lookup.

For this file that means importing de.greenrobot.event.EventBus and replacing the single post call. The event type and its arguments stay as they are. Sticky posts in LoginManager2 map onto postSticky on the default bus. Several neighbouring files need adjusting at the same time: the sale page listeners move to the SalePageViewHolder holder types and fields, and FanPageItem uses VIEW_TYPE_HEADER. I still need to check that every subscriber registers on EventBus.getDefault(). A test should click this listener and assert that a subscriber registered on the default bus receives the event with the same item and view.